The share fragment crashes when it is shown without a share entity. It reads the promotion text and the earnings extras without checking that the entity exists, so it throws a NullPointerException. With no entity, it should show no recommendation and hide the earnings block.

Right now the recommend text is read from mShareEntity's extras under "key_share_recommend_from_rk", and that read is null-guarded. When the value is empty, though, the fallback calls mShareEntity.getPromotion() with no guard. So a null entity skips the guarded read, leaves recommend empty, and then dereferences null. The earnings section has the same problem: it calls mShareEntity.getExtras() directly. Its comment already says missing extras should count as an empty Bundle, which leaves both earnings strings null and hides the block.

The smallest fix that matches the existing intent is to add the null check to both conditions. A null entity then takes the same path as "no extras": recommend stays empty, and the earnings code gets a fresh empty Bundle. I'm not adding an early return, because the channel list still needs to render. Other uses of mShareEntity in the file probably need a look too. A test should create the fragment with a null entity and with an entity that has null extras, and check that the channels render, there is no crash, and the earnings block is hidden.